ScaleMulti reads its custom XML attributes through `f_2.T`, an unclear array from package `b0`, instead of the app's own declared styleable. Its attributes should resolve through the project's resource class, so the view's attribute handling is readable and tied to its declaration.

Today the ScaleMulti constructor calls obtainStyledAttributes with `f_2.T` imported from `b0`. It then reads indices 0 and 1 with defaults of 480 into imageSize and size320. Nothing in the name `f_2.T` says which attributes it holds or that it belongs to this view. The neighbouring code is moving off similar opaque references, such as `h_2` becoming AppCompatActivity, toward real library and resource names. Pointing the lookup at `R.styleable.ScaleMulti` from the app's `R` makes the link to the attrs declaration explicit.

I keep the positional getInt(0, …) and getInt(1, …) calls as they are. That only holds if the ScaleMulti styleable declares its attributes in the same order the old array used, which I still need to check in the attrs resources. Index constants like R.styleable.ScaleMulti_* would be clearer, but that depends on the attribute names. A quick test is to inflate a layout that sets both attributes and confirm imageSize and size320 pick up the values, and fall back to 480 when the attributes are left out.